The login screen depends on a login contract in the old main-module package, and its callback names (resetTimeButton, navigateToMain) don't say what happened. Point the screen at the contract under app.home.contract so it builds against it. Its events should be named for what they report: the code was sent, the user was logged in.

Today LoginActivity imports LoginContract from app.modules.main.login.contract. It overrides resetTimeButton, which only starts the tb_time countdown, and navigateToMain, which starts MainActivity and finishes the login page. The contract now lives in app.home.contract. Its View declares onRegisterSuccess (the code was sent, start the countdown) and onLoginSuccess (the user is stored, go on to the home screen). So the activity's overrides no longer match, and it has to follow. I keep the bodies as they are and only rename the overrides and fix the import. I'm not keeping adapter methods under the old names, since that would leave two names for one event. The new View also declares onLoginCompleted and onPresenterDetached. I still need to check that the activity implements them, and that LoginPresenter calls the new names.

A test should show that asking for a code starts the countdown. The button's text should end with "秒后重新获取" and the button should be disabled. A correct code should store the user and open MainActivity, and the login activity should finish. A wrong code should toast the server's message and leave the user unset.